The tag-tab matches network source must be usable through the shared `FeedbackSource` contract, whose operations are `fetchRecords`, `fetchRecordDetails`, `submitFeedback` and `submitReport`. Today the implementation exposes its four loads only under its own match-specific names, so code written against `FeedbackSource` cannot use it. Each operation should keep its current queries, mapping and empty-data errors.

`TagTabMatchesNetworkSourceImpl` overrides four suspend functions. `loadTeamMatches` takes a `TeamMatchesIntent`. `loadTournamentMatches` takes a `TournamentMatchesIntent`. `loadTournamentFiltersData` and `loadTeamFiltersData` take `userId` and `email`. The tournament filters call maps its result with `mapStatTournament` and throws `EmptyServerDataException` when there is no data. `FeedbackSource` asks for the same four signatures under other names, so I only rename the overrides and leave the bodies alone. The pairing follows the parameter and return types. `submitReport` takes the team intent and `submitFeedback` the tournament intent, both returning `TagMatchesData`. `fetchRecords` returns `MatchTournamentFilters` and `fetchRecordDetails` returns `MatchTeamFilters`. Wrapping the old methods in delegating adapters would only duplicate the surface.

The class uses `override`, so it already implements some interface. Its declaration and supertype need a look, and so does every caller using the old names; the DI binding probably too. The KDoc still mentions `loadTeamMatches` and `loadTournamentMatches` and should be checked. Tests should pin each new name to its query and mapper. They should also check the `EmptyServerDataException` path, and that only `userId` reaches the filter queries while `email` does not.